The boolean parameter of getStepParameter has a different name in almost every entity class: isComplex, embedded, typed, compact, mode and so on. This makes the shared meaning of the flag hard to see and misleads readers. Every implementation should use one consistent name that says what the flag means.

In this file, three entity implementations override getStepParameter(boolean isComplex), and each returns "#" plus stepLineNumber, ignoring the flag. One of them also has a comment that talks about isComplex having no effect. Across the other entity classes the same parameter is called embedded, typed, mode, compressed, ignored, flag and more. It is probably the interface declaration that actually defines what the flag means, and I still need to check that. The plan is to rename the parameter to isSelectType everywhere and to update the comment here so it names the new parameter.

A parameter rename changes no behaviour. Overrides match by type and not by name, so callers are unaffected, and the "#0" result for an unnumbered instance stays the same. Some comments in other classes still mention the old names, such as "compressed", "embedded", "compact" and "typed", and those need a look. No new test is needed. Existing export tests should still produce "#n" references, and "#0" before setStepLineNumber runs.